The factory method MultiSampleSearchSession.create builds its instance in a local variable named "nodei". That name is unclear and says nothing about what the object is, so the method reads poorly. The local should carry a name that states it holds the session being built, with behaviour unchanged.

Today create constructs a MultiSampleSearchSession into a local called nodei. It then calls init with the target, age and context, and calls postInit. When assertions are enabled, it checks isValid through NodeAssertions.checkAltTwo and throws AssertionError if that check fails. Finally it returns the object. The meaning of "nodei" is unclear, and it hides the fact that the value is a search session. I am renaming it to "session". The sibling factories get the same treatment: MultiSampleColumnSearchSession, MusicSearchSession and MusicColumnSearchSession also become "session", and SearchSessionFilter becomes "filter" because its value is a filter. That keeps the family consistent.

This is a pure local rename. The call order, the assertionsDisabled guard, the validity check and the return value all stay identical. The variable is method-local, so no callers or other references need updating. No new test is needed beyond existing ones that exercise create. At most, a check could confirm that it still returns a valid, initialised session.